On the stand-alone QQ screen, a user whose QQ account is already authorized sees the status button, but tapping it does nothing, so there is no way to drop the QQ authorization from this screen. Tapping the status button while authorized should offer to log the QQ account out. Confirming should clear the saved QQ openid, access token and expiry, and switch the button back to the not-authorized label. The signed-in UserID must stay as it is, because leaving QQ should not sign the user out of the app itself.

Right now the click handler in OtherLoginActivity only handles activity_other_login_qq_Button, which calls doLogin(). The status button, activity_other_login_qq_status_Button, has no case, so a click on it is ignored. The activity already has an isQQLogin flag and a doLoginout() routine. I still need to check what doLoginout() does, but it probably asks for confirmation in a dialog and then clears the QQ keys in the config prefs. So the missing piece is the wiring from this button to that routine.

I add a case for the status button. It calls doLoginout() only when isQQLogin is true, because only an authorized login can be logged out, and a not-authorized status button should stay inert. I could have pointed the status button at doLogin() when the account is not authorized. I don't do that, because the screen already has a dedicated login button and the task only concerns logout. I still need to confirm that doLoginout() refreshes the button label and leaves UserID alone. If it touches UserID or misses the label, it needs adjusting too.

The test seeds the config with otherLogin_QQ_Openid, otherLogin_QQ_Access_token, an otherLogin_QQ_Axpires_long one hour ahead so the login counts as authorized, and a UserID. It then builds the activity and clicks the status button. It confirms the latest AlertDialog with its positive button and idles the main looper so any posted UI work runs. It asserts that the button text becomes Login_Btn_UserLogin_Other_Authorize_N0. It also asserts that the openid and token are stored as empty strings, the expiry is stored as 0, and UserID is unchanged. These assertions pin down exactly what the logout writes.